The web-content fragment in the chat web package is named ChatWebFragment, yet it also serves as the lineup tab and the analyst/commentary tab on the match detail screens. The name suggests a chat-only component and misleads anyone reading those screens. It should carry a name that reflects its general use as a web page host, with behaviour unchanged in every screen that uses it.

Today MatchActivity creates two lazily built instances of ChatWebFragment: lineupFrag for the lineup tab and analystFrag for the commentary tab. BallInfoActivity uses the same class for its analyst tab. None of these uses is chat-related. Each just hosts a web page inside a tab, so the class name describes where it lives, not what it does. I'm renaming the class to WebPageFragment. It stays in app.chat.recent.web, because moving the package would spread the change across more imports for no real gain right now. I'm also keeping the call sites exactly as they are: no-arg construction inside by lazy, with the same field names and the same tab wiring. That way behaviour stays unchanged and only the type name and its imports change.

A typealias would have avoided touching call sites, but it leaves the misleading name in place, so I'm doing a direct rename. Other references still need checking and updating: the class file itself, any remaining imports, layout or XML references, and reflection or tag strings that may embed the old name. There is no logic to unit-test. The real check is that the project compiles and that the lineup and analyst tabs in both activities still load their pages.